The address form registers its error-message observer through a custom LiveDataObserver wrapper that takes an unexplained integer argument. Other screens are dropping this wrapper too. This observer should register through the standard AndroidX LiveData observer API instead, with the same error-message handling as today.

In AddressFormObserver, when the lookup fields are reset, the code observes addressViewModel.errorMessage with the fragment's viewLifecycleOwner. It passes a LiveDataObserver built from an ErrorMessageObserver and the integer 11. What that integer does is unclear. Probably it selects a dispatch branch inside the wrapper, and that needs a look before I drop it. The same pattern appears in the credit, registration, sign-in and personal-details code, each with its own number. These are moving to androidx.lifecycle.Observer, so this file should follow and the project won't need the wrapper.

My plan is to change the import and wrap ErrorMessageObserver directly in Observer. This only works if ErrorMessageObserver can serve as the function Observer expects, taking the emitted value. I need to check its signature. Observation stays bound to viewLifecycleOwner, so delivery still stops once the view is destroyed. A test should confirm that posting to errorMessage still reaches ErrorMessageObserver while the view is started.